Flower's shot angles are hard-coded float literals such as 1.2707963f and 2.0707965f. Nobody reading the code can tell that these are straight up plus or minus 0.3 and 0.5 radians without working out the arithmetic. The angles should be written so that their meaning is clear and easy to adjust. Firing behaviour must stay the same.

In Flower's update, when tts2 finishes, fss spawns a narrow pair of projectiles at position.y+.5f. The angles are 1.2707963f and 1.8707964f. In the else branch, a wide pair is spawned at 1.0707964f and 2.0707965f, then tts1 and tts2 are reset. The comments already say these angles are up ±0.3 and ±0.5 rad, but the literals hide that. Anyone who wants to change the spread has to redo the float arithmetic by hand. I'll write each angle as (float)Math.PI/2 minus or plus the offset, so the comment and the code agree.

The float result should equal the old literals, or at most differ by one ulp, which is invisible in flight. A named constant for the offsets is possible, but the inline expression plus the comment is enough here. The same cleanup probably applies in Whip and FinalCurtain, which have similar opaque literals. A test could check that each spawned angle is within 1e-6 of its old value.